In the vehicle details work-order list, each row builds its car line and cover from a car that the code treats as optional. When the car is missing, the text can read "null null" instead of real data. Each row should show the car's real cover, plate number and model.

Right now `convert` in VehicleDetailsRightAdapter reads `item.car?.cover`, `item.car?.plate_no` and `item.car?.models` through safe calls. Glide gets a null model and falls back to `R.mipmap.icon_logo`. The text concatenation turns null parts into the literal "null", so the row prints "null null" and nobody notices the car is missing. I plan to treat `car` on `WorkorderListBean.Data.DataX` as always present and read its fields directly. Keeping the safe calls and padding them with `orEmpty()` would only hide missing data, and the safe calls become redundant once the field is non-null.

The risk is that the bean's `car` declaration has to match. If the work-order response can still leave `car` null, the JSON parser may put null into a non-null field, and the direct access would then crash. I still need to check the bean and the API for that. A test should pin down that a row with a car shows "plate_no models" in `tvCarType`, loads its cover, and still falls back to the logo when the cover fails to load.